The product-creation screens are hard to read and easy to break. A TextView for the service-fee scale is named as if it meant "sale", the longitude field has a stray capital letter, and magic numbers are scattered around: the picker request code 188, the category result code 10001, and -1/-2 for popup sizes. Each of these must agree with other screens or with the picker library. Please replace them with clear names and shared named values, across all the create-product activities, and keep the behaviour exactly as it is today.

In this activity the label beside the fee input is bound as doorSaleTv, but its view id is doorOrderisScaleTv. It sits next to doorScaleEt and shows "服务费金额" or "服务费比例". The name misleads anyone looking for the scale label, so I will rename it to doorScaleTv. That means updating every setText call in both pairs of checkbox listeners, the ones set up in the first listener block and the ones inside the edit-existing-product branch. The field handLongItude has the same kind of problem. I will rename it to handLongitude at its declaration and at its use in API.publishProduct. The sibling activity that declares handLatitude, handLongItude gets the same rename, so the spelling stays consistent across screens.

The bigger risk is the literals. The value 188 in this file is a contract with PictureSelector. The gallery and camera calls pass it to forResult, it is passed to upload, and upload branches on it to decide whether names go into imgNameList, while dropFailedPreviews branches on it to decide which previews to trim. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and this file already uses PictureConfig.MULTIPLE, so the class is imported. Using the library constant ties the request code to its source instead of to a copied number. This only preserves behaviour if the constant has the same value as 188. I need to confirm that, and I need to catch every 188 in the file, including the forResult calls in the if branches and the requestCode check in onActivityResult. If one literal is missed and the constant differs, picked images would stop being uploaded or counted.

The result code 10001 is a contract with ProductSortActivity. The category branch reads "categoryName" from QWStorage, splits it as "name,uuid", and sets categoryUuid. I would rather refer to a constant on ProductSortActivity, INTENT_RESULT_FINISH, than repeat the number here and in CreateOrderProductActivity. That constant has to exist with the value 10001, and ProductSortActivity should set its result with that same constant. The sibling screens get the matching treatment, and CreateOrderProductActivity also names its sales-area and brand codes. The request codes 812, 813 and 811 are app-local and still carry explanatory comments, so I am leaving them alone for now rather than widening the change.

The PopupWindow is built with -1 and -2, which are the raw values of MATCH_PARENT and WRAP_CONTENT. The trailing comment even says full width with adaptive height. Writing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT states that intent directly, and the values are identical. It only needs the android.view.ViewGroup import in each activity that does this.

In the edit path, the ratio is converted for display through a temporary v. I will fold it into the setText call. The conversion still multiplies the stored fraction by 100, as the nearby comment describes, and saveProduct still multiplies by 0.01 on the way back. Both the output and the round trip stay the same. I am deliberately not touching the hint wording or which listeners call getWebOperateValueByKey, because this is meant to be a pure rename-and-name pass.

Testing should confirm that nothing observable moved. Picking images from the gallery and from the camera should still trigger an upload and append server names to imgNameList, and a failed upload should still trim previews through keepFirst. Returning from category selection should still fill the category text and categoryUuid. Publishing should still send the latitude and longitude fields. Editing an existing ratio product should still show the percentage form of the stored fraction. The popup should still open full width. A compile check across all edited activities will also catch any leftover old names.